A numeric input field lets users put characters in front of a leading minus or plus sign. Typing a digit, or a dot (which becomes "0."), before the sign produces malformed values such as "5-3" or "0.-3". Nothing should be insertable directly before a sign.

In NumericInputFilter, filter has two relevant branches. When a dot is typed and the result doesn't match, a dot at dstart == 0 is rewritten to "0."; otherwise the change is allowed. Digit-only input passes once every character checks out as a digit. Neither branch looks at what sits after the insertion point. So with "-3" in the field and the cursor at position 0, a dot becomes "0.-3" and a digit gives "5-3".

The fix is to look at dest.charAt(dend), the character that follows the replaced range. If it is '-' or '+', I reject by returning "". I check dend < dest.length() so that typing at the end doesn't overrun. For digits I add end > start, so that pure deletions (empty source) stay allowed: deleting right before the sign has to keep working. Checking only dstart == 0 would be narrower. For digits, looking at the next character covers any position; for a dot, the check only runs when dstart == 0. I'm not changing the sign-insertion logic itself.

Tests should cover a digit or a dot typed before "-3" being rejected, a dot before "+3" being rejected, a dot at the start of "3" still giving "0.", a replacement that spans the sign being allowed, and a deletion in front of the sign being allowed.